The free-spot search in HomeLayer that places a newly deployed tile uses one-letter names, `c` and `r`, for the grid center and the search radius. This makes the spiral-outward loop harder to follow. Rename them for readability without changing where tiles end up.

`findFreeSpot` starts at the middle of the room, `HomeScene.ROOM_TILES / 2`. It grows a square outward, one radius step at a time, until the radius reaches `ROOM_TILES`. Inside each square it walks every `y` and `x` and returns the first coordinate where `HomeTileUtil.canPut` accepts a tile of the given `size`. If nothing fits, it falls back to the center. The logic is fine, but `c` and `r` make a reader work out from context which value is the center and which is the ring size, especially in the nested bounds `c - r` through `c + r`.

I am only renaming them to `center` and `radius` and touching nothing else. The loop bounds, the inclusive comparisons, the square being rescanned from its interior on every radius, coordinates that may fall outside the grid, and the fallback all stay exactly as they are. Any edge case is left to `canPut`, same as now. The names are local to the method, so nothing else needs updating. Any existing placement test should give identical results.